When the stage inventory holds a component under a different version than the one requested, callers get nothing back, even when any version of that component would serve. I want an optional fallback that returns a same-named entry for the home and platform regardless of version. The default lookup must keep working as it does now.

The existing getCompatCompEntry(cid, iOH, iPlat, bIgnoreBuild) matches on name and version, with an option to ignore the build number. When the stage carries the component at some other version, that lookup returns null, and callers that would accept any version are left with nothing. I don't want to loosen the existing method, because its strict matching is what current callers rely on. So I'm adding an overload with a bAnyVersion flag. It first delegates to the strict lookup and only falls back when that returns null. The fallback walks getEntries(iOH), casts each entry to OiiiCompInvEntry, compares names with equalsIgnoreCase, and accepts iPlat == 0 as meaning any platform, otherwise requiring isSupportedOnPlat(iPlat).

A null cid skips the fallback. If several versions exist, the first entry in iteration order wins, and the doc comment should say so. A test should cover several things. An exact match is still preferred over a name-only match. The fallback triggers only when bAnyVersion is true. It respects the platform filter, including the 0 wildcard. Name matching ignores case.